The hand-maintained serializer for OnboardingSearchResponse refers to its serialization types through short, unclear package names (Z6, d7, c7, f7). It also decides whether to write an empty artists list by calling an opaque z(descriptor) method. This makes the class hard to read and ties it to names that do not match the kotlinx.serialization API the rest of the data layer is moving to. It should use the real kotlinx.serialization types and the standard encode-defaults check for the artists element, with the same JSON shape and the same decode behaviour as today.

Today the class is annotated with Z6.Serializable. Its $serializer implements d7.GeneratedSerializer and builds a d7.PluginGeneratedSerialDescriptor with one optional element, "artists". Decoding goes through a c7.CompositeDecoder, and any index other than -1 and 0 throws Z6.UnknownFieldException. Encoding goes through an f7.CompositeEncoder. The artists list is written only if beginStructure.z(descriptor2) returns true or the list differs from EmptyList.INSTANCE. Since List equality makes every empty list equal to EmptyList.INSTANCE, an empty result is normally left out. When decoding, a missing key falls back to the empty list, so a round trip still compares equal.

The short package names tell a reader nothing about which library types these are, and they do not line up with kotlinx.serialization. The worst spot is z(descriptor2). Its meaning is unclear from the name alone, and it takes only the descriptor, not the element index. The library's per-element check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), so the decision should be made for index 0, the artists element. That matches how the descriptor declares artists as optional. I will refer to the types by their kotlinx.serialization names: the Serializable annotation, UnknownFieldException, internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, and encoding.CompositeDecoder and CompositeEncoder. I will write them fully qualified rather than add new imports, which keeps the edit narrow and leaves no doubt about where each type comes from. The d7.U_2 import is still used elsewhere in the file, so it stays. The other short-name imports this file no longer needs go away.

The behaviour has to stay exactly the same, apart from which API gets asked. The element name "artists", its optional flag, the serial name "app.mirerio.mobile.data.api.OnboardingSearchResponse", the seenMask-based decode loop and the EmptyList comparison all stay as they are. One edge case matters. When the encoder is set to encode defaults, shouldEncodeElementDefault returns true and an empty list must be written as an explicit empty array. When it is not, the key must be omitted. A non-empty list is always written, whatever the setting.

This is not isolated. OnboardingArtistsResponse has the same single-list shape with "groups" and gets the identical treatment. FeatureIntrosResponse and FeedbackListResponse need the same move to kotlinx.serialization names, including StringSerializer and the decoder calls beginStructure and decodeElementIndex in place of the short b and q. Further response classes probably follow the same pattern and still need a look, so that nothing keeps depending on the old short names.

Tests should pin down five cases. An empty artists list is omitted with default settings. The same list appears as an empty array when defaults are encoded. Input missing "artists" decodes to an empty list that equals EmptyList.INSTANCE. A non-empty list round-trips unchanged. The descriptor still reports one optional element named "artists".